The dashboard's user-contract lookup takes a nullable callback, and a null silently drops later contract results. It also cannot report a contract event with no payload. Callers should always supply a handler, and that handler should be able to receive an empty result.

Today `getUserContract` in `DashboardDataDataSourceImpl` takes an optional callback typed over `ResultEvent<UserContractsSuccessEvent>`. It starts no request; it only stores the callback, which fires later when a `UserContractsSuccessEvent` is posted. Because the parameter is nullable, a caller can pass null, and every later event is then dropped with no sign of it. The KDoc even describes that behaviour. The non-null type argument also means the source cannot hand back an empty result.

I plan to make the parameter a non-null function and widen the type argument to `UserContractsSuccessEvent?`, both on the parameter and on the stored `callback` field. The field itself stays nullable, because nothing is registered until the first call. I'll remove the KDoc sentence about null callbacks. The abstract declaration in `DashboardDataDataSource` must change to match. Callers, such as the repository or use case, will probably need updates to handle a null payload, and code that posts results into `callback` needs a look. A test should check that a registered callback receives both a populated event and a null payload.